The settings screen needs a chooser for the app's "Amboss mode". It cannot offer one yet, because the settings activity's dependency graph has no way to hand the activity to a presenter as the view for that chooser. Settings should be able to show and drive that option like the other settings sections.

SettingsActivityModule already provides each settings sub-view the same way. Functions like bindOfflineAccessView take the injected Activity and cast it to the view interface, because the settings activity implements all of these interfaces itself. A presenter for the Amboss mode chooser probably needs an AmbossModeChooserView injected, and without a provider Dagger cannot satisfy that dependency. So I add a matching @Provides function, bindAmbossModeChooserView, that returns the activity cast to AmbossModeChooserView, plus the import from the ambossmode package. I keep this the same shape as the sibling providers rather than binding a separate view object, since a different style would stand out in this module.

The cast only works if the settings activity really implements AmbossModeChooserView. I still need to check that, because a wrong cast fails at runtime when the object is provided, not at compile time. A test should build the graph with the real settings activity and confirm it can provide AmbossModeChooserView.